The class that holds the app's settings, cached as JSON under the "eyes" preference and nested inside the versioned record kept in the remote database, has a name that says nothing about what it is, and so does the wrapper that pairs it with a version number. Anyone reading the launch screen, the dashboard, the loader activity or the tests has to work out what these types mean. The wish is for both types to carry names that say they are the settings and the versioned settings. The stored JSON and the remote data must keep working exactly as before.

Today LaunchActivity reads its settings in several places. These are the settings that PrimaryListener captures once when it is built, the click handler, onCreate, and a later branch guarded by doggelganger, while the fallback field is simply built with new dominance(). Each one does the same thing: Gson reads prefs.getString("eyes", empty) into the type dominance. That name gives no hint that the object is the settings record with fields such as foreword32, nabhij and meantime. Its versioned companion, antivirus, which pairs cassidy with senses, is just as unclear. The code does not need different behaviour. It needs names that match what the types are, so that whoever maintains it can follow the flow between the "eyes" cache, the "appear" version and the remote node.

I plan a straight rename: dominance becomes Settings and antivirus becomes VersionedSettings. Every field stays as it is. I considered also renaming fields like foreword32 or cassidy, but I decided against it. Gson maps JSON keys from field names, and the Firebase snapshot mapping probably does the same, so renaming fields would orphan cached "eyes" strings and existing remote records. A class name does not appear in the JSON Gson writes, and the Firebase mapping probably does not use it either, so renaming only the types should leave stored data readable. I still need to check for any ProGuard or keep rules that refer to the old class names. If such rules exist, they have to follow the rename, or release builds may break the reflection-based mapping.

The rename has to reach every user of these types. In LaunchActivity that means the fields, PrimaryListener, and each fromJson call. It also covers DashboardActivity, which falls back to a new empty instance when Gson returns null. The akhil activity uses both types in its fields, in uploadSettings and saveDefaultSettings, and in onDataChange. FollowUpTest and AdSlotTest build and read these objects directly, so they change too. I also need to rename the class files themselves. Some call sites are not visible yet, so I will rely on the compiler to find any references I miss.

No logic changes, so the edge cases stay exactly where they are, including the null checks on foreword32 and the read-once behaviour in PrimaryListener. I leave those alone. The existing AdSlotTest cases should pin the rename down. They cover the case where the same remote version keeps the cache, the case where a newer remote version replaces it, and the upload read back through snapshot.getValue. Together they show that JSON written before the rename still decodes, and that the remote round trip still fills cassidy and senses.